The adapter for the reorder-selected-images screen is hard to read and out of step with the rest of the app. Its thumbnail loading uses Glide calls with unclear single-letter names, so nobody can tell at a glance what cropping, placeholder and error images apply. It also depends on a screen-size helper and a drag-start listener that the surrounding code is moving away from. I want this adapter written against the readable Glide API and the project's shared utilities, keeping thumbnails, cell sizes and long-press dragging exactly as users see them now.

Right now `onBindViewHolder` sizes each cell as a square a third of the screen wide, using `ScreenUtils.getScreenWidth(context) / 3`. It builds `RequestOptions` through `e()`, `override(width, width)`, a `MediaStoreSignature` keyed on the file's last-modified time, and then `a(R.drawable.default_image)` and `b(R.drawable.error)`. The long-click listener on the thumbnail calls `dragStarter.onStartDrag(viewHolder)`, with `DragStartListener` imported from the helper package. Nearby code is moving the same way. `VideoPreviewActivity` gets its screen width from `AppUtils.getScreenWidth`, and `SlideMakerActivity` and the new picker adapter use the named Glide API. This adapter is one of the places still tied to the older pieces.

The Glide chain is the part that needs care. Going by the drawable names, `a` supplies the placeholder and `b` the error image. The bare `e()` on a fresh `RequestOptions` is most likely the center-crop transform, since square grid thumbnails call for it and the new picker adapter uses `centerCrop()`. I'll write these as `centerCrop()`, `placeholder(...)` and `error(...)`. The `override` and the last-modified signature stay unchanged, so a file rewritten at the same path still misses the cache. For the width I'll call `AppUtils.getScreenWidth` instead of keeping a separate `ScreenUtils` import. That keeps one source for screen metrics and still gives a third of the width.

The listener now comes from the callbacks package and exposes `startDrag`, so the long-click calls that. Whatever implements it, probably `ArrangeImageScreen`, has to rename its method to match, and I still need to check for other implementers. Once no callers remain, `ScreenUtils` can probably go. A test should confirm that cells are still square at a third of the screen width, that images are center-cropped, and that the placeholder and error drawables still appear. It should also confirm that a rewritten file reloads and that a long press on a thumbnail starts a drag.